Several unrelated classes hold a type that looks like an ambient-mode controller, yet each only uses it to carry some other object, such as an alarm timer, launcher controller or chooser helper. The misleading name makes the code hard to follow. Give it an accurate name without changing behaviour.

In OffBodyDetectionManager the public field ambientController is typed as AmbientModeSupport$AmbientController. OffBodyReceiver reads it under owner.lock, drops the broadcast when it is null, and otherwise casts its `a` member to OffBodyAlarmTimer. Elsewhere the same type's `a` is cast to DefaultLauncherCtrl or ProviderChooserHelper, and RevealAnimatorListener calls `p()` on it. So it is really a general holder for several kinds of target, and calling it an ambient controller misleads anyone reading these sites.

I will rename the type and update every reference. That means the import and field here, plus the fields, locals and the RequestRouter constructor parameter in the other classes, including LauncherScrollController's pendingController. Giving each use site its own typed wrapper would be more invasive and could change behaviour. I will keep the field names for now so the change stays a pure type swap. Nothing should behave differently, so the main check is that everything compiles and the off-body receiver still ignores broadcasts when no holder is set.